The order screen crashes when the order list was never filled, for example after a failed or empty server response. The crash happens when the user pulls to refresh or when a load finishes. Both cases should be handled without crashing, and pulling to refresh should still try to reload the orders.

In `OrderFragment`, the swipe-refresh handler and the code that handles the fetch result both call `mOrderArrayList.size()` directly. When the list reference is null, which probably happens when the response cannot be parsed or nothing comes back, each call throws. The refresh path does have a try around it, but it still fails before any reload is tried. I want null handled explicitly in both places, and each place needs a different choice. In the refresh handler, a null list should count as "go ahead". It then falls into the existing branch that checks `Utils.isOnline(getActivity())` and reloads based on `position`, so pulling to refresh recovers from a bad earlier load instead of doing nothing. In the result handler, null should fail the check. The code then skips the branch that hides `mProgressLay`, `mNoNetwork` and `mNoResultLay` and goes down the same path an empty list takes, which probably shows the no-result state.

I could make sure the list is never null by setting it to an empty list wherever it is assigned. But the refresh handler would then treat a failed load the same as a truly empty one. Guarding at the two call sites keeps that difference. A test should cover a null list in both paths: pulling to refresh while online triggers a reload, and finishing a load with null shows the fallback state with no exception.